Screen transition effects can only be played forward or restarted/skipped. Scene code like EffectScene and the ScreenFader depend on a generic engine effect base with restart/skip semantics, so there's no way to play a transition backward. Transitions should be able to run in reverse, and the scene and fader should use that for their "other" modes.

Right now EffectScene holds its ArcSpinner or RectGrid as an engine EffectBase. Types 2 and 8 call start, types 3 and 4 call restart, and render delegates to the effect's render. ScreenFader does the same through engine.core.effect.Effect. Command 803 with a nonzero second parameter calls skip, which jumps the effect to its end state. Because of this there is no way to run a transition backward. The fader's showProgress flag also really only picks between playing and skipping. I want a small app-level Transition contract with start, reverse, update, draw and isDone, so scenes depend on that and not on engine classes with a different vocabulary.

In EffectScene I change the field type, call reverse for types 3 and 4, call draw in render, and update the comment to match. Any other type still calls neither method and keeps the effect's constructed state. ArcSpinner and RectGrid probably need to implement Transition and provide a real reverse. That, and any other callers of render, isFinished and skip, still need a look. Tests should check that types 3 and 4 play the effect backward until isDone, and that types 2 and 8 play it forward.